On the package screen, leaving the screen while the package list is still loading can crash the app. The UI-update runnable reads the fragment's listener field when it runs, and by then onDetach may have cleared it. The update should use a listener that cannot change under it.

Right now, once the background fetch finishes, PackageFragment checks mListener for null and hands a Runnable to onActivityUpdateUI. That Runnable runs later, on the UI thread, and reads mListener again twice: once for showHideLoader(false, true) and once when it builds the PackageFragmentRecyclerViewAdapter. onDetach can clear the field between the null check and the moment the Runnable runs. The Runnable would then call showHideLoader on null, or hand a null listener to the adapter.

I'll copy mListener into a final local before the check and have the Runnable use only that copy. This matches the pattern I'm applying in TopupFragment and other fragments. The other option is a second null check inside the Runnable. It would drop the result on detach, but it would leave the loader visible even though the host already queued the work. Capturing the listener keeps the host's loader state consistent. If the fragment is already detached before the fetch ends, the result is still dropped, as the comment says.

A test should detach the fragment after the runnable is queued but before it runs, and check that nothing throws and the loader gets hidden.